The monitor window test grabs the window singleton and calls getGUI() directly, so it never checks the path a user takes: opening the monitor from the add-in's View menu action. I want the test to go through that action and confirm the window really appears and holds the history panel.

Right now the test in TCPMonitorWindowTest stores packet-monitor prefs, gets the window with TCPMonitorWindow.getInstance() and calls getGUI() only to build the component. That checks that a GUI can be built. It does not check that the add-in wires up a way to show it. If the add-in's toggle action were broken, or the history panel were left out of the window's component tree, this test would still pass.

I'll have the test create a TCPMonitorAddin, call initialize(), and fire handleEvent with the action found through IdeAction.find(TCPMonitorAddin.m_toggleCmdId). Passing a null context is probably enough for a toggle-show action, but I still need to confirm that handleEvent tolerates it. After that the test should assert that window.isVisible() is true. It should also assert that the GUI, cast to a Container, isAncestorOf(window.getHistoryPanel()), so the panel that the later row-count checks depend on really sits in the displayed window. The rest of the test, including the toolbar start/stop steps, stays as it is.